The click listeners in the teacher/department selection screens use vague local names (uuIds, cd) and leave an unused list and its imports lying around. This makes the selection flow harder to read and maintain. Names should say what they hold, and dead code should go, with no change in behaviour.

In TeacherItemClickListener, clicking a row toggles the item in classAdapter and refreshes selectedMap. If the map has entries, its key set is joined with commas into level2Ids and its values into level2Names. Otherwise both fields are set to null, so the confirm button falls back to the departments. The key set is held in a local named uuIds, which does not say these are teacher ids. I'll rename it to teacherIds and leave the null and empty branches exactly as they are. In the same spirit, the SubjectData local cd in WorkSubjectItemClickListener becomes subject. In ToolbarClickListener, the roleRow case builds a List<Integer> that nothing reads, so that list and the ArrayList and List imports come out.

This is a rename and a removal of dead code only. None of the assignments to level2Ids, level2Names, subjectId or className change. A test should pin down that selecting teachers still produces the same comma-joined ids and names. It should also check that clearing every selection still nulls both fields.